The banner indicator adapters, ViewBy and the dots adapter beside it, keep the highlighted row index in a field and parameter called position_ty. The name says nothing about what the value means, so anyone reading onBindViewHolder or calling addList has to work it out. Please give it a name that reads as the selected index, in both adapters, with no change in behaviour.

In ViewBy, addList stores a size and an index. onBindViewHolder then gives the row whose position equals that index the shape_4_90_fcc background, and every other row gets sghape_4_90_d0d1. The index is called position_ty, and it is unclear what the suffix stands for. The class Javadoc and the addList parameter repeat the same name, so the intent only becomes clear after reading the comparison. I'll rename the field and the parameter to selectedPosition and update the Javadoc to match. RVBannerdapter has the same field, parameter and doc wording, and also has an inline comment about an out-of-range value leaving every dot unhighlighted. I'll rename it the same way so the two adapters stay consistent.

This is a pure rename. The comparison, the drawables and the rule that addList does not notify the adapter all stay as they are. Because addList keeps its signature and the parameter is positional, callers probably need no edits, though I'll still search for position_ty elsewhere, including in comments. I'm not renaming the odd names sghape_4_90_d0d1 or RVBannerdapter. Those are a resource and a class referenced from other places, and that would be a wider change. Existing tests should pass unchanged. One worth having checks that after addList(n, k) only row k gets the highlighted background.